Rewarded video placements only serve through MAX today. When Admob or Google Ad Manager is configured for a rewarded placement, nothing is loaded, because the placement builds no self-managed adapter. The interstitial placement already serves Google ads directly. Rewarded placements should do the same. A self-managed Admob or Ad Manager rewarded ad should load, report load, show, click, dismiss, expiry and paid revenue the same way the self-managed interstitial does, and also tell the app when the user earns the reward. Without this, rewarded inventory from Google networks is lost.

The interstitial adapter loads an InterstitialAd, and its private onLoaded(InterstitialAd) does all the follow-up work. It stores the ad, mints a transaction id, and builds a placeholder DGAdInfo priced at getPrice() in USD. It attaches a paid listener that rebuilds the info from the real micros value and calls onRevenuePaid. It attaches an anonymous FullScreenContentCallback for the shown, clicked and dismissed events. It then schedules the one-hour expiry and reports the ad as loaded. showAd cancels the expiry and calls mInterstitialAd.show on the current activity. The rewarded placement currently returns null from buildAdapter, so no Google rewarded ad is ever requested.

A rewarded ad goes through the same lifecycle. Only the Google type, the load call and the show call differ, and show also needs a reward callback. Copying the whole adapter would duplicate the expiry, pricing and callback wiring. I would rather make the rewarded adapter subclass this one. To support that, the shared pieces have to become reachable from a subclass, and the pieces that depend on the ad type have to be split out.

First, I make mUnitId and mListener protected so the subclass can issue its own load and report failures. The paid listener and the content callback move out of onLoaded into protected fields. A RewardedAd can then be given the same objects. The paid listener needs the constructor's listener and this, so I build it in the constructor beside mExpire. The content callback can be a field initializer because it only reaches mListener when it fires.

Next, onLoaded splits in two. The private overload still stores the InterstitialAd and attaches both listeners. A new protected, parameterless onLoaded() covers the type-independent part: the transaction id, the placeholder info, the expiry and the loaded report. Last, showAd keeps cancelling the expiry but hands the actual display to a protected show(Activity), which the rewarded subclass overrides to call RewardedAd.show with a reward handler.

One edge case is ordering. The subclass must attach the listeners before calling onLoaded(), because onLoaded() reports the ad as loaded. Another is that the paid listener overwrites mAdInfo, so the revenue price replaces the placeholder for any callbacks that follow. The rewarded subclass never sets mInterstitialAd, so it must override show; otherwise the base show would dereference null. The placement side needs its buildAdapter to return the new adapter. The placement also has to implement the extended listener so it can forward the started, completed and rewarded events, and it should report loads as "Self".

The test should run a self-managed Admob rewarded show end to end. It should check the event order of displayed, revenue, rewarded and hidden, and check that the reward's info carries the Self median, the Admob platform and the placement token. It should also check that the eCPM after the paid event comes from the paid micros value divided by 1000. Separately, turning Admob rewarded off through remote config should leave no Admob rewarded entries in the cache while Ad Manager still fills. Existing interstitial tests should pass unchanged, which confirms the refactor preserved that behaviour.